The fields that hold the randomly picked phrase indices in the main activity are named a1/a2, b1/b2, c1/c2, d1/d2, e1/e2 and f1/f2, and the letters do not match the arrays they index: "d" goes with arr6, "e" with arr5 and "f" with arr7. Nothing in the names says which one is the current pick and which is the previous one. This makes the phrase-building code hard to read and easy to get wrong when editing. I want names that plainly tie each index to its array and separate current from previous, with no change in behaviour.

Each phrase array (arr1, arr2, arr3, arr5, arr6, arr7) has a pair of int fields, all starting at 1. A do/while loop draws random.nextInt(array.length) into the first field of the pair until it differs from the second, then copies it into the second, so two picks in a row from the same array are never the same. This happens in two places. The first is the direct path: when rekl is 2 it picks only from arr6, and otherwise it picks from five arrays and joins them in the order arr1, arr7, arr2, arr3, arr5. The second is the path for counter != 2: it picks all five composite indices before inflating the prompts dialog, and inside the dialog callback it either picks from arr6 (rekl == 2) or uses the indices it already has.

The trouble is the naming. The letters run a, b, c, d, e, f while the arrays run 1, 2, 3, 5, 6, 7, and the order is not kept: d belongs to arr6, e to arr5 and f to arr7. Reading tv.setText(arr1[a1]+" "+arr7[f1]+...) you have to look up which letter goes with which array. The 1/2 suffix also hides which field is the fresh pick and which is the remembered one. An edit that puts e1 where d1 was meant would compile fine and quietly index the wrong array, with a possible out-of-bounds error if the arrays have different lengths.

I'll rename each pair after its array: i1/prev1, i2/prev2, i3/prev3, i5/prev5, i6/prev6, i7/prev7. The number matches the array, so arr7[i7] reads as correct at a glance, and "prev" says what the second field is for. The repeated do/while blocks invite pulling out a helper that takes an array and a previous index, or holding the indices in an int array. That would be a good next step, but it changes the structure across both paths and the dialog closure. I want this step to be a pure rename that is easy to review and plainly keeps behaviour.

Because it is only a rename, every detail stays as it is. The initial values stay 1, so the first pick from each array still can never be index 1. The rekl and counter conditions, the order of pieces in both setText calls, the separators, and where each pick happens (before the dialog for the composite arrays, inside the callback for arr6) stay the same. The do/while loops are also unchanged, including how they act when an array is very short. That deserves its own look and is not something to fold into this change.

Every read and write of the old names in the activity has to move together: the field declaration, both branches in the direct path, the pre-dialog picks, and the arr6 pick and both setText calls in the dialog callback. I'll make sure no old name is left, since a stray d1 or f1 would stop the build, which at least makes a miss obvious. The fields have default access, so I should check that nothing else in the project reaches into them, though that is probably not the case.

A test should fix the observable behaviour so the rename can be checked against it. Two consecutive composite outputs must differ in each slot's index. The text must keep the order arr1, arr7, arr2, arr3, arr5. With rekl at 2, both paths must show only an arr6 phrase and never repeat the last arr6 index.